The hand-written binding classes match variable ids against bare integers, such as 3 for the load-more footer's loadMoreState. If the variables are ever renumbered, these bindings silently ignore the values they are given. They should match by variable name, so ids can change without breaking them.

Right now the load-more footer's binding rejects any setVariable call whose id is not the literal 3, and its class comment describes the state as "variable 3". That number only works while the variable table happens to put loadMoreState at 3. Once a variable is added or renamed and the ids move, the footer returns false and never tracks the ObservableField. The other bindings have the same fragility, using literals like 1 for bean and 14 for viewModel. I'll compare against the project's generated BR constant, BR.loadMoreState, and import com.ralveza.jisuanqi.BR next to the existing R import. That's better than updating the numbers, because the constant follows renumbering on its own.

The dirty-flag handling stays as it is: bit 0x1 for the state, with the rest of the method unchanged. The class comment should name the variable instead of the number. The item, dialog, policy, home and toolbar bindings need the same swap in both setVariable and notifyPropertyChanged. A test should check that setVariable(BR.loadMoreState, field) returns true and that any other id returns false.